The favourite-outlets row model, and its sibling row models, are written against base classes and methods with short, unclear names, and read their views through indexed property lookups. That makes them hard to follow, fragile to change, and out of step with how the list controller builds rows. I want these models to use the list library's real public model API, with readable lifecycle hooks, the usual chainable setters, and named view access. Rendering and change-detection must stay exactly as they are: same layout, same visibility rules for distance and divider, same listener handling.

Right now FavoriteOutletsModel extends d0_2 and implements i0_2, and its behaviour is spread over one-letter overrides. a and b call t(position, message) to check that nothing changed before and during bind. c calls addInternal on a v_2 and then d. r returns true. i returns R.layout.item_favorite_outlet. u creates an OutletRowBinding. f binds, s unbinds and l sets the id. In f, every view is fetched with holder.someField.a(holder, OutletRowBinding.delegatedProperties[n]), and the distance check uses k_2.H0. The behaviour is fine, but none of these names says what it does.

The fix is to put the model on the public Epoxy types: extend EpoxyModelWithHolder, implement GeneratedModel, and override the real hooks. a becomes handlePreBind, which now also takes the EpoxyViewHolder. b becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded, whose argument order is message first and position second, so I swap the order. c becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. i becomes getDefaultLayout, u becomes createNewHolder(ViewParent), f becomes bind, s becomes unbind, and l becomes id(long), which returns this so calls can be chained. I can't find a clear public counterpart for r, so I drop it instead of guessing. k_2.H0 becomes StringsKt.isBlank from kotlin.text, and the negation stays exactly as it is.

For view access I could keep the delegatedProperties indices under clearer names. I'd rather use named getters on the binding: getTvOutletName, getTvDistance, getTvCount, getIvFavorite, getDivider and getClRoot. The current code depends on matching index 0 through 5 to the right field, and one wrong index quietly binds the wrong view. OutletRowBinding must expose those getters, and that class still needs a look.

The controller builds rows through generated-style chained setters, so the model gets id(CharSequence), outletName, isLast, distance, count, clickListener and onToggleListener. Each one calls onMutation before writing its field, so a change made after the model is added is still caught. The two listener setters take an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener. A null listener stays null, so bind still clears the click listener on a reused row. The class comment says equality depends on which listeners are set, and that null-versus-set difference is what keeps it working. The same treatment applies to NearMeOutletsModel, TicketInQueueModel and MainHeaderModel, which use the same opaque hooks; NearMeOutletsModel also moves to isBlank and named getters. Other models and the controllers that call these setters probably need the same pass.

There are a few edge cases. The distance is documented as optional, and isBlank is a Kotlin helper on a non-null CharSequence, so it is worth checking whether distance can ever be null when it reaches bind. I keep the bind order the same. Visibility is still set before the text. The divider is still hidden only when isLast is true. Both listeners are still assigned on every bind, even when they are null.

Tests should cover these points. A blank distance makes tvDistance GONE and a non-blank one makes it VISIBLE. The divider is GONE only on the last row. A rebind with null listeners clears the old ones. createNewHolder returns an OutletRowBinding and getDefaultLayout returns item_favorite_outlet. id and every setter return the same instance. Calling a setter after the model is added to a controller trips the validation.